The activity and fragment component definitions list most of their injector interfaces under numbered names such as ActivityEntryPoint26 or FragmentEntryPoint37. Nothing in those names says which screen each interface serves, so finding where, for example, the splash screen or the coupons fragment gets its injection means opening each numbered file. Each interface should be named after the activity or fragment it injects, so the component definitions can be read on their own and future edits go to the right place. Injection behaviour must not change.

Right now ApplicationComponent implements a long run of ActivityEntryPoint01 through ActivityEntryPoint39, mixed with a few interfaces that already have descriptive names: AboutActivityInjector, SbOfferDetailInjector and BothPermissionActivityInjector. MainActivityComponent has the same mix. It implements FragmentEntryPoint01 through FragmentEntryPoint49, and ScanFragmentInjector is the only named one among them. The imports match this, so the file is a long list of numbers. Someone reading it cannot tell that one slot covers AllCouponsActivity or that another covers a splash fragment.

The fix is to rename each interface whose target I can identify after the activity or fragment it injects, and to update both the imports and the implements clauses here. I replace each numbered entry with its new name in the same slot, so the lists keep their order and length. That keeps the change easy to check against the current lists. A few targets live in the real app packages, such as LoginActivity_GeneratedInjector under view.login and SettingsActivity_GeneratedInjector under view.home.activity, so those imports point at those packages. The rest stay under the unnamed package. Some slots I cannot place with confidence yet. ActivityEntryPoint01, 02, 05, 16, 19, 20, 28 and 36 keep their numbers, and so do FragmentEntryPoint02 through 05, 07, 08, 09, 12, 24, 32, 34, 36, 43, 44 and 48. Giving those a guessed name would be worse than leaving the number.

I considered keeping the numbers and adding a comment beside each one that says what it maps to. Comments drift, though, and they do nothing for the interface files or for callers elsewhere. I also considered merging everything into one large injector interface. That would throw away the per-screen structure that the components depend on, and it would mean rewriting the generated bindings. Renaming in place is the smallest change that solves the readability problem.

The naming is not fully uniform, and I am accepting that for now. Some of the new names end in Injector, some in _GeneratedInjector and some in Component, for example SplashActivityComponent and SplashFragmentComponent. The renamed interface files themselves need renaming to match, and anything that implements or casts to them has to follow. In AppComponent, per-screen methods such as injectAllCouponsActivity, injectRememberActivity and injectViewAllSearchResultsActivity become plain overloads named inject. Each overload takes a distinct parameter type, so one component can implement many of these interfaces without clashing. I still need to check that no two interfaces declare inject with the same parameter type, because that would make a call ambiguous.

Around the same time, the members injectors for several activities switch from ActivityFieldInjector to BaseActivity_MembersInjector. Those include ResponsiveWebViewActivity, ShopNowWebViewActivity and LoginActivity, and the method injectMessageDialogs becomes injectDialogHelper. Those classes probably need to agree with the renamed entry points, so I will check them together with this file rather than on their own.

A test should confirm that the project still compiles and that the Dagger and Hilt graph still resolves. It should also confirm that ApplicationComponent and MainActivityComponent are still assignable to every interface they implemented before, under the new names. A small instrumentation check that launches a couple of the affected screens would show that fields still get injected, for example LoginActivity's navigationController and SearchInputActivity's autocompleteDao.